The per-stroke settings object has field names that don't match what they hold. The pen colour is stored in `offsetY`, the line style in `duration`, the stroke width in `speed`, the delay in `height`, the colour mode in `width`, and the animation id in `offsetX`. Anyone reading the drawing, preview, thumbnail or test code is misled. The fields should be named for what they actually store, with no change in behaviour.

Today `EffectSettings` is a plain Serializable holder with `duration`, `height`, `offsetX`, `offsetY`, `speed`, `width` and `looping`. `DrawingActivity` fills it from the pen controls and from the edit controls. `DrawingView`, `LayerThumbView` and `PreviewAnimView` read the same fields back as line style, colour, stroke width and colour mode. `updateTotalDelay` and the frame count read `height` as the delay index. The names suggest geometry and timing that the code never uses. I'll rename the fields to `lineStyle`, `delay`, `animation`, `color`, `strokeWidth` and `colorMode`, and leave `looping` as is. I'm renaming instead of adding accessors so the misleading names don't survive anywhere.

Every reader and writer has to change together: the activity, views, generator hookup and the tests. That includes this drawing test, which asserts the pen colour, stroke width and style on the layer list and on the play intent's `listPathSettings` extra. The serialized layout changes too, so any previously serialized objects would probably no longer match; I should check whether any are persisted. The tests should keep pinning the same values, such as GREEN with width 30 and `#99348d` with style 1, now under the accurate names.